The ParentInfoAttachPhotoActivity screen is out of step with the rest of the app's shared code. It still refers to the old tracker, the old screenshot-permission field, the old logging and web-service packages, and an unclear drawer call. Other activities such as EmergencyActivity, ParentInfoActivity and StudentInfoActivity are moving to one common set of names. This screen should use that same set so the project builds as one consistent whole. Its behaviour should not change: screenshot blocking, lifecycle reporting and the drawer shadow should all work exactly as they do now.

Right now this activity imports DebugLog from a `debug` package and WebServiceClient from a `service` package. It checks `AppUtils.allowScreenshots` before adding FLAG_SECURE. It reports lifecycle codes through `AppUtils.tracker.track(code, this)`: 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. It sets the drawer shadow through a one-letter method, `drawerLayout.U(...)`, with `Gravity.START`. The sibling activities use the same ideas under different names: `allowScreenCapture`, `screenshotsAllowed`, `tracker.notifyEvent`, `tracker.trackState`, `instance.onActivityEvent`. That spread is the real problem. The shared layer is being settled on a single name for each thing: `AppUtils.enabled`, `AppUtils.instance.handleLifecycleEvent`, `crypto.WebServiceClient` and `app.logging.DebugLog`. Every caller has to follow, or the build breaks.

I'm keeping this a straight rename. The event codes stay 0 to 3 and are passed in the same places, before the super call in onResume, onPause and onUserInteraction. I considered wrapping the codes in named constants or reworking the tracking, but the other activities pass raw integers to `handleLifecycleEvent`. Matching them keeps the move mechanical and easy to review. `U` becomes `setDrawerShadow`, which is what the call plainly does, and the arguments stay the same. The comment about FLAG_SECURE needs updating so it names `AppUtils.enabled`. One thing to watch: the check stays negated, so FLAG_SECURE is added only when `enabled` is false. I need to confirm that `enabled` really means "screen capture allowed" and is not a general app toggle under a vaguer name. If it means something else, this screen's capture behaviour would quietly change.

I still need to check the rest of this file for other uses of the old DebugLog or WebServiceClient packages, and the files not yet touched for leftover `tracker` references. A test should check two things: that FLAG_SECURE is set only when `enabled` is false, and that `handleLifecycleEvent` receives codes 0, 1, 2 and 3 at create, resume, pause and user interaction.